In ReportIssueCommand.writeReport, the local variable holding the file being written is called `log`, but it is the issue report, not a log. The name misleads anyone reading the method. It should name what the file is. Behaviour must stay exactly the same.

writeReport builds a File in targetDir using the name from STRINGS[30]. It opens a FileOutputStream on it, wraps that in a BufferedWriter with the encoding from STRINGS[27], and writes report content such as the maximum memory figure. The variable is called `log`, which suggests a log file is being written or read. It isn't. The file is the report the method produces. This is part of a wider cleanup of unclear local and parameter names. Similar renames are going into the wizard steps, the table model and the zip archiver.

The fix is a pure rename to `reportFile`, with its single use in the FileOutputStream constructor updated. Nothing else in the method refers to it, the STRINGS entries stay as they are, and the file name and write order don't change. No new test is needed. Any existing check that the report file appears in targetDir with the same content should still pass.